When products are removed until the added count drops back to zero, the cart badge keeps showing the last nonzero number instead of clearing. Separately, building the product list crashes when there is no current order. The badge should always reflect the real count, and the screen should open without an order.

At the end of this method the code only calls updateBadge() when addedCount is nonzero. The comment above the condition even says so: a count that goes back to zero keeps the last number shown. So once a user removes everything, the badge goes stale. The simplest fix is to call updateBadge() unconditionally and let it render whatever the current count is, including zero. I'd rather not add a separate "clear badge" branch here, because updateBadge presumably already knows how to display the count. I still need to check that it handles zero sensibly, either hiding the badge or showing 0, and that it is cheap enough to call every time.

Also, when constructing ProductPagerAdapter4, order.getBoniRec() dereferences order without a check. That throws whenever the screen opens without an order, so I'll pass null in that case instead. The adapter's handling of a null boniRec still needs a look. Tests should cover the badge after the count returns to zero, and opening the screen with a null order.